The observable on the shared settings view model that controls the toolbar's save (right) button is called anyEnabled. The bindings that read it call it something else each time: allEnabled, recordEnabled, or plain enabled. That makes the save-button logic hard to follow and search for across screens. The field should carry a name that says what it drives, and every binding should use that same name. Behaviour must not change.

SettingViewModel keeps per-channel states in channelStates, a SparseArray of SparseBooleanArray, plus one ObservableBoolean, anyEnabled. setChannelEnabled ignores itemId -1. It sets the flag at once when enabling. When disabling, it clears the flag only after finding no true item in the current channel's map or in any other channel. resetStates clears everything and sets the flag to false. The name describes how the value is computed, not what it is for. Each binding that reads it toggles a toolbar's right button, so a reader sees the same field under several names.

I'll rename the field to saveEnabled and update its uses in setChannelEnabled and resetStates, plus the Javadoc that mentions it. This is a rename only. The computation stays the same, so the edge cases of an ignored -1 and a missing channel map behave as before.

Every binding that reads the field has to change with it: GeneralSettingBinding2, ChannelListBinding, RecSettingBinding2, ScheduleViewBinding, and probably others I still need to check. In each one I'll also rename the local variables, the change handlers, and the comments, so all of them say saveEnabled. I won't touch the dirty-flag bits or the registration slots. A compile across the project catches any reader I miss. A test should check that enabling one item turns saveEnabled on, that disabling it turns saveEnabled off only when no other channel still has a true item, and that resetStates leaves it false.